On the keypad phone, the channel list's drawer does not offer "Show active group" and "Show all groups". Without them, users cannot narrow the list to pinned and active channels by keys, or bring every channel back. Those options should appear while the channel list is on screen and disappear when it leaves.

Right now DpadChannelsFragment only tells ChannelsScreenActions about itself through the registry: it registers when its listeners are set up and unregisters on teardown. ChannelsScreenActions holds nothing for the drawer, so the drawer never shows the channel list's actions. The actions exist already, ScreenAction.ShowActiveChannelsOnly and ShowAllChannels, and DpadChannelListViewModel.onScreenActionClick probably acts on them. The fix is to give ChannelsScreenActions a ScreenActionController and a ChannelListUseCase, and build one ActionGroup for ESChatScreen.ChannelList. Only one of its two actions is enabled at a time, chosen by channelListUseCase.adhocPending. The fragment then calls showOptions(true) next to its registry.register and showOptions(false) next to its unregister. Pairing those calls with the view's lifetime keeps the options from lingering after the screen goes. Because the group is a single shared instance, unregistering it is symmetric. AppComponent has to pass the two new dependencies.

A Robolectric test on the xp5800 device should open the channels and pick "Show active group" from the drawer. With no call, the list should then be empty. Picking "Show all groups" should restore the original count.